Deleting photos in the photo fragment misbehaves. After a delete result arrives, the visible grid does not refresh. A chained batch delete can stall when the response does not match the space being shown, public or user. The adapter's getView crashes when a row has no items. A long-press that cancels multiple-choice mode also lets the event continue. Deletion should refresh the view, continue reliably, and not crash.

In the command-response handler, the earlier case removes the deleted entry from mDataMapUser (or its public counterpart) for the cmdseq, then breaks without refreshing the list. That leaves stale items on screen, so I'll call reloadDataOfPublicOrUser() before the break. In case 21, moving on to the next photo only happens when mDisPlayPublic matches isPublic. If they disagree, neither deleteNextPhotoOfPublic nor deleteNextPhotoOfUser runs, and the batch probably just stops. The current display mode is what matters here, so I'll branch on mDisPlayPublic alone and pass isSendNext through as it is. The catch is that a response for the other space now drives the visible space's queue. I think that's acceptable because only one space is shown at a time, but it needs a look.

In the adapter's getView, the debug log calls iteminfoList.get(0) before the switch, even though the switch has a case 0. An empty row therefore throws before it can be handled. I'll guard the log so it prints null when the list is empty. In the long-click listener, the branch that cancels multiple choice and performs a click still returns false, so the event isn't consumed. It should return true. Tests should cover an empty row rendering, the list reloading after a delete, and a batch delete continuing to the end.